The LSModeMonitor classes use bare magic numbers for handler message codes (10001, 2000) and a hard-coded quick-boot power-off action string. The same meanings are repeated across the receiver and the handlers, so a mismatch could easily slip in. Give each one a single named definition and use it everywhere, so senders and receivers stay in sync.

Right now LSModeReceiver compares the action against a literal "com.htc.intent.action.QUICKBOOT_POWEROFF" string. It then does a remove-then-send of message 10001 on monitor.mUIHandler, which collapses a burst of broadcasts into one reportMode call. LSModeBgHandler re-sends 10001 when mInKid or mInPrism changes after checkCurrentHomeApp, and it matches its own work on case 2000. LSModeUiHandler matches 10001. Nothing ties these copies together, so changing a code in one place would silently break the link. I want named constants on LSModeMonitor, since it is the class all three already reference: WHAT_UI_MODE_CHANGED, WHAT_ON_BG_CHECK_HOME and ACTION_QUICK_BOOT_POWER_OFF.

Putting them on the monitor is better than adding a separate constants holder, because the handlers and the receiver already go through it. The values must stay 10001, 2000 and the same action string, so behavior does not change. They must also be compile-time constants so they still work as switch labels. I still need to check wherever 2000 is sent, and probably the intent-filter registration that adds the action string, so they use the same names. A test should confirm that a quick-boot power-off broadcast still clears mInAutoMotive and mInDock. It should also confirm that repeated broadcasts still produce one reportMode call.